Several of the mod's items look broken. Volcanic ash, baked ash, petrified wood and the mineral powders are all listed in the creative tabs, but probably at least some of them draw as the missing-texture placeholder because their item models, textures or block models aren't shipped. Breaking a layer of volcanic ash or a petrified log also seems to drop nothing. Every registered item should render from its own model and texture. Taking one layer off an ash pile should leave the rest of the pile and give one ash item, and breaking a petrified log should give petrified wood.

The existing test only checks creative-tab membership. Each mineral powder and petrified wood must be in the ores tab, and volcanic ash and baked ash in the misc tab. That passes even if an item has no model at all, so a missing JSON or PNG goes unnoticed until someone opens the inventory. I want the server-side test to catch this without a client. The simplest way is to read resources through the test class's class loader under assets/belbelia. I'll add a small resource helper that asserts the stream is non-null, using the path as the failure message, and returns the contents as UTF-8.

For each entry in TFCVItems.ITEMS, I load models/item/<registry path>.json and look for the first quoted "belbelia:item/..." or "belbelia:block/..." reference. If it names an item texture, the matching textures/item PNG must exist. If it names a block, the matching models/block JSON must exist. I could parse the JSON properly and walk parents and texture maps, but a regex over the raw text says enough: the model exists and points at something the mod ships. Its limits are real, though. It checks only the first match. A model that uses only vanilla or TFC textures would fail the find, which I'm fine with, since each item is meant to draw its own art. It doesn't confirm that a referenced block model's own textures exist. That gap belongs to the client test, where I'm adding an assertion that a looked-up sprite isn't the atlas's missing sprite unless missing was what was asked for.

The drop behaviour needs its own test. I'll place an ash pile with LAYERS set to 2 and a petrified wood block a couple of blocks apart, using above(7, -12) and above(9, -12) so they probably don't collide with other tests' positions. I'll break each one through the existing destroy helper with its second argument false. Then I assert one layer remains, and count ItemEntity instances in an AABB inflated by 1 around each spot: exactly one volcanic ash near the pile, and exactly one petrified wood near the log. Asserting exactly one, and the remaining layer count, guards against a pile that vanishes entirely or drops per layer.

The fixes themselves live elsewhere: the missing item models and textures, and probably the loot tables for the pile and log. That data generation or those resources still need a look. The new imports are Matcher, Pattern and BuiltInRegistries; the java.io and charset names are used fully qualified.